Our UI tests keep copy-pasted private helpers. Several test classes each carry the same small routine, such as finding the details tab of the Log Food item detail screen, scrolling a list to a row, or opening the a-la-carte shop. The food-and-activity logging test has its own copy of the details-tab lookup, and a custom-food test needs the same lookup. Keep one shared copy of each and have every test use it, so that a change to how a screen is reached only needs one edit. Test behaviour must not change.

The food-and-activity logging test has a private static detailsTab(AppDriver) helper. It takes the fragment shown in R.id.frameContainer and returns null unless that fragment is a LogFoodItemDetailFragment that is added. It then walks the child fragment manager's fragments and returns the binding of the first LogFoodDetailsTabFragment whose binding is not null, cast to FragmentLogFoodDetailsTabBinding. The Turkey Chili scenario uses it inside a settle condition to wait until the meal model's right-hand text is present. It reads the occasion from that text and taps the first button in the tab's root. The custom-food tests need the same lookup, and the shop tests have the same problem with their identical row and open-the-shop helpers.

I want a single owner for the details-tab lookup, and CustomFoodTest is the natural place because that is where the custom-food flow lives. I'll point this class at CustomFoodTest.detailsTab and delete the private copy. I still need to confirm that CustomFoodTest's version is reachable from this package and has the same null-returning contract. I could move it into a general utility like Views, but this helper knows about one screen's fragments and binding types, so it belongs with the journal food tests. The generic scroll-to-row helper is different: it is pure RecyclerView handling, so it moves to Views.row. Opening the a-la-carte shop moves into ShopLandingFragmentTest as openALaCarteShop, since ProductPageTest repeats those exact steps.

The null-safety matters here. The settle lambda calls detailsTab several times in one check, and during a fragment transition each call can return null or a binding that isn't ready. The condition only works because it short-circuits: not null, then getMealModel() not null, then getRightTextValue() not null. The shared helper must keep returning null rather than throwing when the shown fragment is not yet the item-detail fragment or is not added. Otherwise settle would fail instead of retrying. The same applies to a child tab whose binding is still null.

Removing the private helper leaves FragmentLogFoodDetailsTabBinding and LogFoodDetailsTabFragment unused here, so those imports go. LogFoodItemDetailFragment and Fragment may still be used elsewhere in the class, so I'll check before touching them. In the shop tests, each class's private row helper and the extra blank lines go away. ProductPageTest then no longer needs the ShopPlansFragmentTest or ShopLandingFragment imports directly, and instead imports ShopLandingFragmentTest. I'll also check that Views.row keeps the same "Row N not laid out" assertion and the five-second settle that each private copy had.

No new test is needed, because this is a refactor of test code. The existing scenarios are the check. The Turkey Chili flow must still wait for the meal occasion, read it, and log the food. Then the journal must show a group for that occasion. The shop, plan, menu and how-it-works tests must still find their rows by position and read the same titles.